Several Robolectric test classes each wire up the app's transfer service in their own way. SignedInScreenTest and TransportScreensTest hand the service's binder to TransmissionManager directly. TransmissionTest only registers the binder with the shadow application for later binds. Because of this, a test that rebinds, or a new test such as the main-tabs offline download, either gets no binder or has to copy this setup again. Transfer-related tests need one shared way to make the service answer like it does on a device: the manager AppContext already bound gets the binder, and so does any later bind.

Right now every test sets this up itself, and the setups differ. SignedInScreenTest builds TransmissionService without a bind intent and passes onBind's result straight to TransmissionManager.getInstance().onServiceConnected. TransportScreensTest does the same but builds the service with the bind intent. TransmissionTest uses Robolectric.setupService and only calls setComponentNameAndServiceForBindService, so it covers later binds but not the manager AppContext bound at start. By default Robolectric answers a bind with no binder, so each variant leaves some path unconnected.

I'll put one helper in CloudTestSupport, since these tests already depend on it. It builds and creates the service with the bind intent and takes its binder. It registers that binder on the shadow application under the service's ComponentName, then calls onServiceConnected on the current manager. Doing both steps covers both cases. TransmissionTest calls release(false) and then getInstance() again, and that rebind probably goes through the shadow registration. The screen tests rely on the manager that is already bound. The helper returns the ServiceController so SignedInScreenTest can keep its transfers field.

Each caller then replaces its own setup with this one call and drops the imports it no longer needs. MainTabsTest starts calling it in setUp too, alongside the mounted external-storage state. A test should check two things: a transfer started from a screen actually runs, and after release and a fresh getInstance() the manager reconnects through the registered binder.